The magnifier page's listeners can't get at the state they need. Switching between the front and back camera does not re-pick the lens and rebind the camera. The brightness value and the torch state are not held anywhere the page can share. The zoom and save handlers can't reach the page's views. The page's controls should be able to read and drive the camera.

Today MagnifierFragment keeps cameraSelector private and tracks lensFacing, aspectRatio, isFlashlightOn and hasCameraPermission as plain fields. There is no field for the brightness bar's value, none for whether the front camera is chosen, and none for the torch as the listeners see it. Nothing sets lensFacing from the chosen side and then calls startCamera again. The listeners, which probably live in other files, also have no way to reach the binding. I'll add brightness, initialized (front chosen) and flashOn as public vars. I'll make cameraSelector internal rather than public so the listeners in the module can read it.

The switch handler sets lensFacing to LENS_FACING_FRONT when initialized is true and LENS_FACING_BACK otherwise, then calls startCamera. I'm leaning on startCamera to pick up the new lens, which still needs a look. The names are unclear. flashMode is both a property returning lensFacing and a function doing the switch. Kotlin allows this, but callers must be checked. A test should toggle initialized and check that lensFacing follows and the camera is rebound.